The colour-band pickers in the inductor fragments and in ResistorCodesActivity are all fed by the same InductorAdapter, yet each screen imports its click listener from a different package and handles taps under a different method name (onBandSelected, onColorSelected, onInductorModelSelected). So there is no single contract the adapter can rely on, and the screens no longer line up with each other or with the shared helpers for the themed background and number formatting. I want every band picker to report taps through one shared listener contract, with calculator output and screen appearance unchanged.

Right now ResistorCodesActivity implements an InductorClickListener imported from callbacks and overrides onBandSelected. InductorFragment takes one from app.listeners with onColorSelected, and FiveBandInductorFragment takes one from app.callback with onInductorModelSelected. All of them hand themselves to InductorAdapter as the listener. One adapter can only call one interface with one method, so at most one of these screens can match what the adapter expects. The others either do not compile or never receive a tap. The cause is that the interface has drifted into several copies with different method names.

I plan to keep a single InductorClickListener in the interfaces package with one method, onBandClick(inductorModel, position), and point every implementer at it. I could instead keep one of the existing copies and rename the other screens to match it. But the activities already get ActivityCallback from interfaces, so putting this shared listener beside it is the consistent choice. Its name also says that a band was tapped, while the old names each described something different. In ResistorCodesActivity the override becomes onBandClick, and the comment about slot 0 gets the new name. That entry, the green 100_000f model with bandValue 0, still matches no branch in the handler or in selectBand. Picking it changes no value and no selection and only redraws the result. I leave that behaviour as it is and only fix the reference.

The same file also calls shared helpers under old names. applyThemeBackground becomes setMainBackground, with the same three arguments: ivBgColor, ivMainCircleBg and the activity. dfForDoubleValue becomes StorageConfig.decimalFormat, imported directly, in both the inductance result and the tolerance text. RetirementActivity and PedometerActivity move to the same names, so I am following a shared rename rather than inventing one. I still need to confirm that decimalFormat uses the same pattern as the old formatter, because the µH string and the tolerance text depend on it.

Beyond the files I am touching, InductorAdapter itself has to call onBandClick on the shared interface. Any other fragment that implements one of the old copies needs moving too. After that the old interface copies should probably be deleted so nothing binds to them again. The other files also show related drift, such as isFromSearchScreen becoming a call and onConfirm becoming onSave in the pedometer dialog. Those belong to the same sweep, but they do not affect this file.

A test should tap a band in each screen and check that the handler runs. For example, picking a first-digit band should update firstDigit and the result text. It should also check that the bandValue 0 entry leaves values and the highlight as they were. The formatted result and the tolerance text should read the same for the same inputs as they did before.